The electric charging station map always searches within a fixed 10 km radius and shows every operator, so users can't narrow the list. The gas station map already lets them pick a search distance and a brand from a dropdown under a filter bar. The charging map should work the same way. Users should be able to choose a shorter distance, with 10 km still the default, or one operator from the list the home page already caches. Each choice should search again and show the selection on its button. This keeps the two station maps consistent and makes long charger lists usable.

Right now MapElectricActivity inflates the wash-station layout, finds its map under a_tmap_view, and wires a tv_cancel button that clears the keyword and searches again. fetchStations always passes StationElectricOperatorVo.getAllStationElectricOperator() and the constant SEARCH_SCOPE_KM of 10 to fetchElectricStations. There is no state the user can change besides the keyword. Filtering is missing because neither value is a field and the layout has no filter controls.

The gas station map already has the UI I want: a filter bar (layout_select) with rb_distance and rb_brand radio buttons, and a popup list built from mobje_work_pop_select_gas_station with list_select. Rather than add filter views to the wash layout, I'll switch this screen to mobje_work_activity_map_gas_station. That means the map lookup moves to R.id.mapView. The tv_cancel wiring goes away, since that button probably isn't in the gas layout and would otherwise be a null lookup. I still need to check that et_search and lv_station exist there with the same ids and that nothing else here depends on wash-only views.

The state becomes fields. searchDistance starts at 10, and the options are 10 first, then 1 to 5 km, so position 0 is the default. selectedOperator starts as the "all" operator. operatorOptions puts "all" first and then adds the operators from the StationElectricOperatorListVo cached under APP_SP_STATION_ELECTRIC_OPERATOR via SpWorkUtils. If nothing is cached yet, the list is just "all" and the screen still works. fetchStations passes selectedOperator and (int) searchDistance. The options are whole numbers, so the cast loses nothing. I'm reusing StationSelectDistanceAdapter and StationElectricSelectBrandAdapter rather than writing new row views. Picking a row updates the field, the adapter's selected position and the button text, then calls fetchStations(true). The distance button reads "默认距离" for 10 and "N.0km" below it. The brand button shows the operator name.

Radio buttons only fire on a change of checked state, so after a popup closes, tapping the same button again would do nothing. Each popup's dismiss listener therefore unchecks both buttons, so a later check reopens the list. The check listener also skips showAsDropDown when that popup is already showing. The popups are focusable and touchable outside, so tapping elsewhere dismisses them and runs the same reset.

I don't close the popup in the row click itself. Both showElectricStations and showStationError dismiss both popups, so the list stays up until the new search answers either way. Both popups are built in initFilters before any search can return. I need to confirm that initFilters runs before anything can call those callbacks, or they would dereference null.

A test should open the charging map with location allowed and a cached operator list. It should tap the distance filter, pick a km row and check that the request carries that radius and the button shows the km label. It should then pick a brand and check that the operator is sent and named on the button. It should also check that the popup has closed once results arrive, and that tapping a filter again reopens its list. A case with no cached operators should show only the "all" entry.